The favourite-detail screen crashes in two cases. The first is when it is opened without intent extras. The second is when the user taps the rate button on a device that has no app able to open market: links. In both cases the screen should stay up. With no extras, the action bar keeps its own title. With no store app, the tap simply does nothing. The same rate-button crash should be fixed on the app's other screens that open the store.

In fav_det's onCreate, the bundle from getIntent().getExtras() is null-checked before the title, description and type views are filled. The action bar title is then set outside that check, using bundle.getString("Type"). So when there are no extras, ab.setTitle dereferences a null bundle and the activity dies. The comment already says the views keep their layout text in that case. I'll move the setTitle call inside the null check so the action bar also keeps its own title, and update the comment to match. I'm not defaulting the title to some fixed string, because the existing title is a reasonable fallback.

The rate button builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. On a device with no handler, this throws ActivityNotFoundException. Checking resolveActivity first would also work, but on newer Android versions it depends on package visibility. Catching the exception is simpler and reliable, so I'm wrapping the call and ignoring the exception, and the tap does nothing. The same pattern exists in darbara, MoreApp and MainActivity's menu item and star listeners, so those get the same wrap and their comments are reworded. A test should launch fav_det with no extras and check that it starts. It should also tap the rate button with no market handler and check that no crash occurs.